The basket view contract no longer matches what the basket screen needs. It has no way to open a product image in a viewer, to hide the wines error, or to flag a single item with a warning. Info messages cannot be null, so callers must substitute placeholder text. The interface should cover these cases so the basket screen can drive them.

Today BasketView, which extends WishlistView, declares showErrorMessage2, a non-null showInfoMessage(message: String) and a parameterless showSuccessMessage. The basket code around it is being reworked. The presenter moves onto CartInteractor2, BasketViewCallbacks and new mappers, and image URLs in BasketViewCallbacks become nullable. The view contract has to follow that. I am adding openImageViewer(imageUrl: String) to match the signature ShopView uses, plus hideWinesError and showItemWarning(position: Int). I am relaxing showInfoMessage to take String? so a missing message can be passed straight through instead of being defaulted at every call site.

I am dropping showErrorMessage2 and showSuccessMessage rather than keeping them as unused leftovers. Every implementer of BasketView, probably the basket fragment and any test fakes, has to be updated, and any remaining callers of the removed methods need a look. showInfoMessage implementations must now decide what to show for null. A test should check that showItemWarning receives the correct adapter position and that a null info message does not crash the view.